The browse, filter, booking and about-beauty tests all rely on a helper class that sits in the DrVio test package and is named after BU sessions. It bundles generic screen helpers (following a started activity, finding a view by its text, collecting the text under a view) with BU-specific ones (logging in, finding a list row). Other features reach into the DrVio package for these basics, and the login code is written out twice. The shared helpers should live where every feature's tests can reasonably depend on them, with login defined once, and every test should behave exactly as it does now.

Right now this browse test statically imports `follow` and `text` from `BuSession` in the drvio package. It calls `BuSession.texts` to snapshot the pull-to-refresh header and `BuSession.row` to click the Sha Tin clinic result. The about-beauty tests import the same class across packages for `login`, `row`, `find`, `follow` and `text`. `BUTestSupport` in the bu package has its own `login`, which starts a `SpiceManager`, runs a `LoginRequest` with an anonymous listener, and waits up to 20000 ms for the response. So login exists in two places, and generic view helpers sit under a feature package.

I plan to split them by concern. Plain activity and view helpers (`follow`, `text`, `texts`, `find`) and a synchronous way to run a request go into an `AccountSession` helper in the account test package. BU-specific pieces (`login`, `row`, and the map panel helper) go in `BUTestSupport`. Its `login` then becomes a single `AccountSession.run` call on the login request, and it asserts that the result is a `LoginRequest.Response`. That removes the hand-rolled spice manager and the listener. I could have moved everything into `BUTestSupport` instead, but then account-level code would depend on the BU package, which is the same problem flipped around.

In this file the change is only imports and call targets. The test logic must stay identical. The pull-to-refresh check compares header text before and after, so `AccountSession.texts` has to build the same string the old helper did, or the "resets to idle" wait never succeeds. `BUTestSupport.row` must still climb from the label to the clickable list row, so that the started intent carries `buId` 3. DrVioFilterTest and the about-beauty tests need the same switch. Once nothing refers to `BuSession`, it can probably be removed. The existing tests passing unchanged is the real check.